On the paid-fee screen, when a user picks a fee category from the spinner or the side list and then toggles the status checkbox, the reload ignores their choice and returns results for a different category. The category the user selected should stay applied across status toggles, so the list keeps matching what they chose.

The checkBoxstatus listener stores the checked state in selected and reloads with category_Id. The comment above it notes that category_Id is never reassigned there. The spinner and side-list paths probably call getNewpaidfee with the newly chosen category, but that argument is only used for the request and is never stored. So when the status is toggled, the reload goes out with whatever category_Id held before, and the user's choice is lost.

The simplest fix is to have getNewpaidfee assign its category_id argument to category_Id at the start. Then every load, whatever triggered it, leaves the field matching the category last requested, and the toggle picks it up. I prefer this to updating the field in each selection handler, where a new caller could easily miss it. A null argument will now clear the field as well, which fits "last requested". I'll also update the listener's comment. A test should pick a category, toggle the checkbox, and confirm that the request carries that category together with the new status.